The sticker pager adapter extends a base class named `s` imported from the fragment package, which is unclear and breaks alongside the other pager adapters. It should extend the standard fragment state pager adapter so the sticker tabs page their category fragments normally.

StickerPagerAdapter currently imports `androidx.fragment.app.s` and extends `s`. That one-letter name is unclear and is not a class the fragment library exposes under that name, so the adapter can't be resolved against the library. The fix is to import and extend FragmentStatePagerAdapter. The picker and background adapters get the same treatment, and StickerFragment's calls such as `p()`, `y()` and `S()` become getActivity(), getContext() and getString().

The rest of this class still needs a look. Any overrides named like PickerPagerAdapter's `v`, `g`, `e` and calls to `l()` would have to become getItem, getPageTitle, getCount and notifyDataSetChanged. Otherwise they won't override anything. The constructor taking a FragmentManager probably stays as it is. I'd stay with the state adapter rather than the non-state one, for consistency with the sibling adapters. A test should check that the page count matches the fragment list and that getFragment returns the right child for the current page.